The performance order detail screen no longer compiles now that the helper classes it uses (the countdown timer, the logistics adapter, several dialogs, the base view-model activity) expose their state as Kotlin properties, not Java-style getter and setter methods. The screen still calls the old accessor forms, so the build breaks. The screen should compile against the new API and behave exactly as before: same timer, logistics list, self-pickup date/time/address dialogs, after-sale dialog, cancel confirmation, distributor handling and scrolling title.

This activity talks to its collaborators through Java-bean accessors. It creates an MTimer once and calls setListener on it. It pushes delivery items into logisticsAdapter with setDatas. It asks isDistributorOrder() to decide whether to show the distributor name row. It configures ChangeSelfLiftingDataDialog, ChangeTimeSlotDialog, the self-pickup address dialog, SelectAfterSaleDialog, TipsDialog, DialogTips2 and ChooseDistributorOrAddressDialog through setStartDate, setEndDate, setListener, setSelectAddress, setData, setCanRefund, setCanReturn, setCallback, setMsg, setMCallback and setOnlisten. It reaches the view binding through getBinding(), and it reads allGoodsCount as if it were a property.

Those classes are probably now declared in Kotlin with real properties. Kotlin code cannot call a Kotlin property's setter as setX(...). The synthetic property syntax only applies to Java getters, so allGoodsCount stops resolving once the member behind it is a plain Kotlin function. The sibling screens show the same move: OrderDetailActivity and the performance order list fragment switch to listener =, datas =, onlisten =, isCanRefund = and a bare viewModel. The failure is purely at the call sites, and the fix is to follow the new declarations one by one. Calls that still go to Java or platform code keep their method form. binding.setActivity on the generated binding, setLayoutManager, setAdapter, setNestedScrollingEnabled, setAlpha and Dialog.setTitle all stay as they are. I am not moving those to property syntax in the same pass, to keep the scope tight.

The choice for each site follows its declaration. isDistributorOrder is now a Boolean property, so it is read without parentheses. The after-sale flags are Boolean properties named isCanRefund and isCanReturn, so the assignments use those names. The goods count is a function, so the launch call for SelectSendAddressActivity uses getAllGoodsCount(). The anonymous listener objects become the right-hand side of an assignment, so the closing ")" after each object body goes away. I should look at each of these declarations in the project rather than guess from names. A mismatch shows up as a compile error, not as silent wrong behavior.

Order and nullness have to stay exactly as they are. The timer is still built only when timer is null, and the listener is attached inside also before onChange(second) fills the label. The logistics list is still made visible, handed the list (even an empty one), and hidden again if it is null or empty. The after-sale flags are still unwrapped with !!, so a null flag still throws before show(). The self-pickup address dialog still gets its selected address before updateDistributorData or updateData runs, and its listener before show(). The date dialog still opens only when both dates are non-null. None of the !! uses change, so the crash points they mark stay the same.

Beyond this file, the same rename has to reach every caller of these classes. That includes OrderDetailActivity, MyPerformanceOrderListFragment with its PerformanceListType.All rename, and FMDeliveryAndLiftingViewHolder with merchantId, name and the listener property. A project-wide build is the real check that nothing still uses the old forms.

A test should pin down that the screen behaves the same. The countdown label fills right away and then ticks. The distributor row appears only for distributor orders. Logistics hides when the list is empty. The after-sale dialog opens with the order's refund and return flags. Confirming the cancel dialog sends cancelPerformanceOrder with the order code. The title stays hidden below 20dp of scroll and fades in up to full opacity at 80dp.